FragmentClickListener currently mixes four unrelated actions: dialing from a chat transcript, adding a note, toggling text copy, and loading more visitors. Split it so it keeps only what it needs. The text-copy toggle on the security and privacy screen must behave exactly as it does now.

Today FragmentClickListener switches on kind: 0 dials the transcript's phone, 1 adds a note, 2 flips the "textcopy" passlock preference and rebuilds the privacy adapter, and any other value loads more visitors. That means it imports intents, preferences, PEX requests, the privacy adapter and the visitor history cache. I am moving cases 0, 2 and the default into a separate FragmentClickListenerRest with the same fields and the same logic, so FragmentClickListener keeps only kind 1. The visitor history fragment moves to the matching CampaignDataHandlerRest.

In SecurityPrivacyFragment, the text-copy item passes kind 2. With case 2 gone from the old class, that kind would fall through to nothing, so this call site has to construct the new listener. No behaviour changes otherwise. Any other code that constructs the old listener with kind 0 or a non-1 kind still needs checking. A test should tap text copy and check that the preference flips from its default of true and that the adapter items are rebuilt.